The share-to-friend screen does not build against the project's current APIs. Its status bar setup calls ImmersionBar methods under unclear names that the library does not expose, and it reads and writes the push flag through a preferences helper that now goes by another name. The screen should compile again and look and behave as before: white bars, dark status icons, and the push flag held during sending.

Today onCreate binds the views, sets up the friend list, and then calls ImmersionBar.with(this) and chains six calls with unreadable names. From their order, and from the same chain in the other screens that get the same fix, I read them as statusBarColor(white), navigationBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true), keyboardEnable(true) and init(). I will use those library names with the same arguments, so the colors and flags stay as they are. A shared base helper for the bar setup is tempting, but the per-activity colors differ (MeetHeartbeatActivity uses meet_heart_title). Inline calls keep this a plain rename.

The background thread calls SharedPrefsStore.setCallSurplusPush(true) before looping over the selected friends, skips blacklisted ones, sleeps 500 ms between cards, and then sets the flag back to false. The helper is now AppConfig, so I swap the import and both calls and leave the loop alone. The same swap runs through MeetHeartbeatActivity, YYSMessgeRemindActivity and AccountSureActivity. Other callers of SharedPrefsStore in the project still need a check so nothing is left behind. A test should confirm the class compiles, that the screen opens with white status and navigation bars and dark icons, and that callSurplusPush is true while cards are being sent and false once the loop ends.